The message handler that drives this decoder reads and writes the asset being played as `playAsset`, and it runs audio-track selection as a call on the decoder itself. The decoder offers neither: the asset lives in the public `timeline` field, and track selection is only a static method that takes the player as an argument. The handler should work against the decoder as it stands, without breaking code that still uses `timeline` or the static form.

Today `timeline` is a public volatile `PlayAsset`, initialised from `r_2.M()`. `selectAudioTrack(player, outputFormatRef, trackIndexRef)` is static and walks `player.extractor`, merging every audio track's format into `outputFormatRef`. Kotlin code sees a property named `playAsset` if there is a getter with that name, and can write it only if there is also a setter. I could rename the field, but it is public, so other code probably reads `timeline` directly. Renaming would mean chasing every such use. Instead I add `getPlayAsset`/`setPlayAsset`, which read and write `timeline` itself. That way both names point at the same volatile storage, and a write through one name shows up at once through the other.

For track selection I add an instance overload that hands `this` to the static method. The logic then stays in one place, and existing static callers are untouched. The handler also uses `generation` on the decoder and `pitchRelativeToSpeed` on the audio processor, so those classes still need a look. A test should check that `setPlayAsset` is visible through `timeline` and the other way round. It should also check that the instance overload leaves the same format and track index in the refs as the static call does.